The Robolectric harness that launches the app and saves screenshots cannot exercise any flow that records audio. Under the default shadow, a MediaRecorder never writes anything to its output, so after a recording stops the app finds an empty or missing file. Whatever the app does next, such as showing the clip's length or size, saving it, or sending it on, either fails or shows nonsense. The recorder should behave like a real phone's microphone capturing silence: it should write a file in the chosen format whose size fits how long recording ran.

The launcher class runs under RobolectricTestRunner with only a device qualifier in its Config, so MediaRecorder falls back to Robolectric's stock ShadowMediaRecorder. That shadow tracks state and settings such as the output path, file descriptor, encoder and bit rate, but as far as I can tell it writes no bytes. App code that records and then reads the result gets nothing usable. I want a shadow that still keeps the stock bookkeeping and, on stop, puts out plausible silent audio.

I'll subclass ShadowMediaRecorder so state checks and the getters keep working, and override only start and stop, calling super in both. In start I note SystemClock.uptimeMillis(). In stop the elapsed time sets the amount of output. For AMR_NB I write the "#!AMR\n" header and then one 32-byte frame per 20 ms, with the first byte 0x3C, which marks a 12.2 kbit/s frame, so a parser sees the right duration. For any other encoder I write raw zero bytes at the configured bit rate, or 128000 if none was set. That isn't a real container, but the size is right. Setting up a real encoder would be too much for a screenshot harness.

The output can be a path or a file descriptor, so I open whichever one is set, preferring the path. An IOException becomes a RuntimeException so a broken setup fails loudly. Because Robolectric's clock is paused, the elapsed time only grows as the test advances the looper, so a stop with no time passed gives a header-only AMR file or an empty one. The shadow has to be registered in the class-level Config next to the qualifiers. A test should record for a known span and check the file's size against that span for both encoder cases.